When a task has no assignees, its dashboard shows NaN as the percentage in each status row. The row should read 0% with a count of zero instead. NaN looks broken to users, and a task without assignees is an ordinary case.

The dashboard works out each status row's share by dividing the row's count by the number of assignees. When nobody is assigned, that is zero divided by zero, and the formatted text comes out as NaN. I am changing only the test file here, so the guard itself probably lives in the dashboard or adapter code that fills R.id.item_stats, and I still need to look at that. The check I would expect is a zero total, yielding 0 rather than dividing. Clamping after the division would also work, but it is less clear.

The test should reproduce what a user sees. It seeds the team, adds a project with no assignees through mServer.addProject, logs in as Ann and opens the project. It waits for the "In review" row to render, then asserts that every item_stats view reads exactly "0.0% (0)". That pins both the number format and the count, and it covers every status row, not just one.